The AES helper's decrypt method always returns null, so callers never get the plaintext even when decryption works. After a failed encrypt or decrypt, the stored last result can also still hold the previous call's value. Decrypt should return its result, and a failure should leave no stale output.

Today the decrypt method puts the plaintext into lastDecrypted and then returns a hard-coded null, so every caller gets null whether decryption succeeded or failed. The catch blocks in both encrypt and decrypt only build a StringBuilder message and never touch lastEncrypted or lastDecrypted. An exception therefore leaves whatever an earlier call stored in those fields. That stale value is easy to mistake for the result of the failed call.

I'll have decrypt return lastDecrypted. Returning the local result from inside the try would also work, but it would leave the field and the return value able to disagree. In each catch block I set the matching field to null, so a failure shows up as null from both the return value and the field. A test should pin down that a round trip returns the original string, that malformed Base64 input or the wrong key gives null, and that after a good call followed by a bad one, lastDecrypted is null rather than the earlier plaintext. Callers that relied on the old always-null return probably need a look.